In the weapon picker UI, several lambda parameters and locals have names that hide what they hold. Examples are `w` for an element in the element filter chip, `augmentCounts` for augment budgets, and `filter` for the trimmed search query. The names should match their meaning so readers don't get misled, and behavior must not change.

In the augmented weapon filter bar, the ChipPicker's optionLabel, leadingIcon and optionIcon lambdas all call their parameter `w`, even though the value is an element passed to ElementIcon or looked up in elementDisplayNames. `w` reads like "weapon", which is confusing in a weapon picker. I'm renaming it to `element` in all three places. The inner `it` stays as it is, because inside `?.let` it is the non-null element. In WeaponPicker, `augmentCounts` holds `uiState.augmentBudgets`. The name `filter` for the trimmed query also sits next to `return@filter` labels, which is easy to misread.

This is a pure rename, so the only thing to check is that each new name doesn't shadow anything in scope. `element` is local to each lambda. `augmentBudgets` also has to change in the remember keys and the rarity lookup. No new tests are needed. The existing picker behavior should stay the same, including the rule that a whitespace-only query shows every weapon that passed the other filters.